The deal-live rows on the home content screen emit UI events (login required, the alarm-delete and notification-settings dialogs, the snackbar), but nothing on screen reacts to them, so tapping those rows has no visible effect. The screen should handle these events while it is visible.

The fragment already collects the item list events from the view model inside a repeatOnLifecycle block and reacts to them, for example with notifyDataSetChanged. The deal-live reducer in the view model puts its events on viewModel.uiEvents, but no collector is attached to them, so they go nowhere. The other file already has a DealLiveEventCollector that builds the AlertDialogs and the custom Snackbar. So the job is to attach it, not to write a second handler inside the fragment. I also have to clean that collector up: it calls builder and snackbar methods whose names are unclear, and those need to become setMessage, Snackbar.make, the snackbar's view cast to ViewGroup, and show().

I plan a separate launch in the view lifecycle scope with repeatOnLifecycle(STARTED). That way dialogs are never built for a stopped view, and collection restarts cleanly after the view comes back. Filtering uiEvents with filterIsInstance for DealLiveEvent keeps the other event types out of this collector. They probably need a look for whether anything else already consumes them. A test should confirm that each deal-live event type produces its dialog or snackbar only while the fragment is started.